Robolectric activity tests that show images through Glide can interfere with one another. Glide keeps a singleton bound to the first test's application, so later tests in the same run get a stale instance. Each test should start with fresh Glide state so results do not depend on test order.

SortedListActivityTest launches its activity under RobolectricTestRunner, and the list probably loads images through Glide. Glide holds a process-wide singleton that is built lazily from the application context of whichever test touches it first. Robolectric gives every test a new Application, but the static Glide instance survives and keeps pointing at the old one. A later test then works against a torn-down app. The same problem applies to OQCustomGuestTest, DownloadActivityTest, CollectionActivityTest and DownloadedFragmentTest, so they all need the same fix.

I plan to add an @After method, releaseGlide, that calls Glide.tearDown(). Clearing the singleton after each test means the next test builds Glide again from its own application. A shared base class or a JUnit rule would remove the repetition, but these test classes have no common parent, and a small per-class method keeps each one self-contained. A test that never uses Glide should not be hurt by the teardown, though I should confirm that. To check the fix, I will run these classes together in one run and in different orders and make sure they all pass.